The logo row checks for command 115 in FP550_BGR hardcode 384, both for the write variant (row data length) and the read variant (row number). This duplicates the printer's logo width. A change to that width would leave these checks and their error messages out of step. The checks and messages should follow the printer's configured logo width.

In FP550_BGR, command115Variant0Version0 rejects a row longer than 384 characters. The comment beside that check already says this equals maxLogoWidthPixel. command115Variant1Version0 rejects a RowNum greater than 384. Both error messages print the literal 384. Nothing ties this number to the width the class exposes, so the two can drift apart silently. The same pattern runs through the other drivers. FP2000_BGR and FP800_BGR carry 576 instead of 384. DP25_BGR's field comment even says the row limit does not follow its width. Each driver is being switched to its own maxLogoWidthPixel, so doing the same here keeps FP550_BGR consistent with them.

I swap the literal for maxLogoWidthPixel in both the comparisons and the messages. I assume FP550_BGR defines that member, or inherits it, with the value 384. I need to confirm this so behaviour stays the same. The RowNum range of 0 to 144 is a separate limit and stays as a literal. The read path still checks only the upper bound. A test should show that a 384-character row passes and a 385-character row throws. It should do the same for RowNum 384 and 385 on the read command, and check that the message text still contains 384.